Several Robolectric screen tests, for example the bottle-feed and the settings tests, need the same starting state: one baby, Mia, with the mother measuring in ounces. Today that setup is written out inline in LogBottleTest. It should be defined once and shared, so the tests cannot drift apart.

Right now the @Before method in LogBottleTest builds the fixture step by step. It clears AppPreferences and sets VolumeUnit.OZ through a BabyViewModel, checking its status result with Live.ok. It then applies MetricPreferenceEditor.IMPERIAL and sets ImperialMeasurement on UnitSettings. After that it saves baby "b1" "Mia" and writes the user's babies from a network UserProfileQuery through BabyPreferencesWriter. The new SettingsTest needs exactly this state, and copying the sequence again would invite subtle mismatches, for instance in the order of the steps.

Live already holds the shared backend helpers: ok, network and saveBaby. So I am moving the sequence there as a static method that takes the baby's id and name, keeping the same order. Live then needs the extra imports for VolumeUnit, UserProfileQuery, BabyPreferencesWriter, MetricPreferenceEditor, ImperialMeasurement, UnitSettings and AppPreferences. LogBottleTest's setup becomes a one-line call. Its existing tests should still pass unchanged, which confirms the fixture behaves the same.